HTTP calls in HttpManager can hang indefinitely once connected. A server that accepts the connection but never sends data blocks the caller forever. Failures also go unnoticed: an error response with no body crashes response handling, and I/O errors while reading a response or saving it to a file are swallowed. Callers then continue with partial or empty data. Requests should give up after the configured timeout, and real I/O failures should reach the caller.

Right now the connection factory applies `timeout` only through `setConnectTimeout`. Nothing bounds reads, so once the socket is open a stalled server blocks `readStream` forever. I'll apply the same `timeout` to reads as well, rather than introducing a separate value. For responses at 400 or above the code reads `getErrorStream()`, which can be null when the server sends no body. Passing null into `readStream` would fail, so an absent stream should become an empty `lastResponse`. The existing `ErrorResponse` path then still runs, though `getLastJsonObject()` on an empty string probably needs a check.

`readStream` currently has an empty IOException catch, so a read failure, including the new read timeout, silently returns a truncated buffer. `stringToFile` only logs. Both should rethrow wrapped in IllegalStateException. The sibling HttpManager gets the same treatment, and it also maps SocketTimeoutException to CONNECTION_TIMEOUT. Callers that relied on silent failure still need a look. Tests should pin three things: a stalled read times out, a 4xx response with a null error stream yields an ErrorResponse rather than an NPE, and an IOException in either helper propagates.